The camera screen tests don't behave like Android when one screen opens over another. The details screen stays resumed while full screen is open, so nobody checks that its live view stops then, or that it comes back after returning from full screen while the closed screen's stream ends. Opening full screen without connection details, such as the local key, is not tested; it should show "Couldn't create camera device. Please try again." and no spinner. The firmware check is tested only for "No Updates available", never for an available update.

Today businessScreenOpensWithP2pDetailsAndGoesLiveThenFullScreen launches CameraDetailsActivity and keeps only the activity from launch(). After clicking btn_full_screen it launches CameraFullScreenActivity the same way. The details screen never gets paused, so for Robolectric both screens are resumed together. The test only checks that the full screen streams. It uses a private streaming helper that reads the background colour of tuya_camera_view, which is a ColorDrawable, and compares it with the STREAMING constant.

On a device, the screen underneath pauses when full screen opens. When the user presses back, the full screen pauses, the details screen resumes, and only then does the full screen stop and get destroyed. The stream is probably started and stopped in those lifecycle callbacks. If so, the test cannot catch a details view that keeps streaming behind full screen, or one that never restarts after coming back. So I need to keep both ActivityControllers and drive them myself.

I'll keep the controller that launch() returns for each screen. Before launching full screen I pause the details controller. On back I call onBackPressed and pause the full screen, then resume details, then stop and destroy the full screen, and settle. I keep this exact order on purpose. The obvious shortcut is pause().stop().destroy() on the closing screen before touching the parent, and the Host harness currently does that. But that order can hide a bug where the closing screen's teardown disconnects something the resumed details view depends on. The asserts are that streaming(full) is true and streaming(screen) is false while full screen is up. After back, streaming(screen) is true and streaming(full) is false.

Host needs the same treatment so the scripted runs follow the real lifecycle. launchStarted and act will take the parent's ActivityController instead of the Activity, so the parent can be paused before the child is built and resumed before the child stops. The streaming check moves into AppTestBase so other tests can use it. That removes this file's ColorDrawable import and STREAMING constant. AppTestBase also starts keeping error details on Reply, for the contact picker test.

For the missing-details case, the launch helper takes only a class, so it can't add extras. I'll build CameraFullScreenActivity directly from an Intent that has devId "cam01" and p2pType 4 but no local key. I'll assert that the latest toast is NO_DEVICE and that progress_view is GONE, because a spinner left running over a dead view would be the real failure for the user. This runs after login and pairing, so the device does exist in the fake cloud. Only the connection details are missing.

The firmware test currently ends on "No Updates available". I'll then remove the second entry from the "firmware" array in the cam01 record in TuyaCloud and run the check again. The latest alert dialog's message should read "Wi-Fi module: 1.2.0". How the app builds that message from the remaining entry still needs a look before I rely on it. The assertion fixes the text the user sees.